The renderer has small readability problems that code inspections flag. It calls `intValue()` on the high score when unboxing already does that, and it copies a tunnel's vertex buffer into a local that is used only once. Tidy these up without changing what gets drawn or shown.

In the score text update, the renderer locks on `game.highScores` and then formats it with `Integer.toString(game.highScores.intValue())`. The field is an object, since it is used as a lock, and `Integer.toString` takes an int, so auto-unboxing already gives the same value. A null would throw in both forms, so dropping the explicit call changes nothing. In the tunnel drawing loop, `Buffer bb` holds `currentTunnel.vertices` only to pass it to `glVertexAttribPointer`. I can pass the field straight in. Its declared type is probably `Buffer` or a subclass of it, so the Buffer overload is still chosen rather than the int-offset one. I'll confirm that once.

The same kind of tidying is happening in other classes: single-use temporaries, loop-variable scope, a boxed flag, and qualified `Intent` names. This file only needs these two spots. There is no new behaviour to test. A quick run should still show the same high score text and the same tunnel geometry.